TicketCardLoader, and several other coroutine bodies next to it, are written against opaque names such as Lu.i_2, Ru.n_2, Ju.d_2, Ku.a_2 and Fu.n_2.a, and methods called p, u and x. A reader cannot see that these are a suspend lambda, a two-argument function, a continuation, the suspended marker and Unit. The goal is for these classes to use the standard Kotlin coroutine and function types and method names, so the code reads as what it is. Their behaviour must stay the same.

Today TicketCardLoader extends Lu.i_2 and implements Ru.n_2. Its p takes the continuation first and the object second, and it builds a new loader with the same cache and holder and stores the object in the ticket field. u casts its arguments, calls p, and then runs x with Fu.n_2.a. x reads the ticket and cardsById and refreshes the cached ItemInfo. The opaque names line up with the Kotlin coroutine runtime. Most of the other bodies I'm converting return Fu.n_2.a as their unit result, and QueryEffect calls a Ru.k_2 with e(...). That lines up with Unit.INSTANCE and Function1.invoke, so here that value is Unit.INSTANCE.

I'll make the class extend SuspendLambda and implement Function2. p becomes create(Object, Continuation), which takes the value first and the continuation second, the same order as the standard override. I must swap the parameter order at every call site, or the cast in invoke pairs the wrong arguments. u becomes invoke, x becomes invokeSuspend, and Ku.a_2 becomes CoroutineSingletons. I'm keeping the cast to TicketUiModel and the local that stores the suspended marker as they are. I'm leaving com.bumptech.glide.g.K alone. Its role is unclear and I won't rename it now. Because every class has to match the same base, I'm making the same edit in SuggestionSearchContinuation, both delete-file coroutines and QueryEffect. In those, the shaded.B_2 scope cast becomes CoroutineScope and z_2.H becomes EmptyList.INSTANCE.

Whatever creates a TicketCardLoader probably passes a Ju.d_2, and those callers still need checking. A test should check that invoking the loader twice with the same ticket id returns the same cached ItemInfo, refreshed from the newer ticket. It should also check that a new id adds a new entry to cardsById.